Across the app, Android framework calls get bare numbers where the framework has named values. Toast durations are written as 0 or 1, and there are similar literals for preference modes, permission results, SDK levels, layout orientation and intent action strings. Readers have to remember what each number means, and it is easy to pass a wrong value by mistake. I want every such call to state its meaning by name, with behaviour left exactly as it is.

In UpdateResponseListener, the callback parses the response JSON and reads "code". For 200 it stores the barcode as manualSampleId, shows "Sample Updated Successfully.", dismisses the dialog and recreates the activity. For 403 it shows "Cannot Update Sample.". Any other code, or a JSONException, shows "Failed to update sample.". Every one of these toasts passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I'll pass the constant in each of the four places. Nothing else changes: the messages, the branch order, recreate() and the exception handling all stay as they are.

The same cleanup runs through other files. ScanCallback's 1 becomes Toast.LENGTH_LONG. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. checkSelfPermission results compared with 0 use PackageManager.PERMISSION_GRANTED, and SDK 21 becomes VERSION_CODES.LOLLIPOP. LinearLayoutManager's 1 becomes VERTICAL, and the raw intent strings become Intent.ACTION_SEND and EXTRA_TEXT. Some of those files need new imports, such as PackageManager, and the files that now name Context.MODE_PRIVATE probably need a check that Context is imported.

I'm not adding a helper to wrap the toasts. The framework constants keep every call site readable and are the smallest possible change. Because each constant equals the literal it replaces, no test should detect a difference in behaviour. The code should still compile, and a manual check can confirm that the toasts and branches work as before.